The click handlers in AcctGenderFragment have misleading names: the male row calls unregisterSkinView and the female row calls removeSkinViews. Neither has anything to do with skin views, because each just saves the chosen sex. The handlers should be renamed so that each name says which row was tapped.

Right now initData wires mMaleRL to unregisterSkinView, which calls saveSex(true). It wires mFemaleRL to removeSkinViews, which calls saveSex(false). The behaviour is fine, but the names suggest skin-view bookkeeping, and anyone reading this will assume it touches theming. I'm renaming them onMaleClick and onFemaleClick and keeping the View parameter and the bodies as they are. The final and package-private modifiers stay too, because the listener classes in the same package call these methods directly.

A rename alone leaves callers broken. The forwarding listener currently named AcctGenderDClickListener calls fragment.unregisterSkinView, so it has to call onMaleClick, and I'm also renaming it to match. A matching female listener should forward to onFemaleClick. I'll search the project for any other references to the old names before building. A quick test should tap each row and confirm that male still saves true and female still saves false.